Several composable bodies in the plan screen still check whether they may skip recomposition through the `isSkipping()` call on `Composer`. Related code is moving to the property-style `skipping` accessor, along with other renamed composer entry points. These sites should use the current API so the file compiles and behaves the same against the updated composer.

In each restartable lambda of PlanScreenContent the code tests `(changedFlags and 3) == 2`, casts `composerArg` to `Composer`, and asks `isSkipping()`. When that is true it calls `skipToGroupEnd()` and returns `Unit`. The composer now exposes this as a `skipping` property. The same swap is happening in the utility copies and in ConversationContent, and the latter also moves from `beginReplaceGroup`, `beginReusableNode` and `currentLocals()` to their `start…` and `currentCompositionLocalMap` forms. So the method form is probably gone or deprecated, and this file would drift or fail to build if left alone.

The fix is a direct rename at the four skip checks. I keep the `changedFlags` masks, the early return and the `skipToGroupEnd` call as they are, so skip behaviour stays the same. I'll search the file for any other old-style calls such as `beginReplaceGroup` or `currentLocals` that need the same treatment. I don't expect a behavioural test to change, but a recomposition test where every parameter is unchanged should still skip the body, and one with a changed argument should still run it.